Dialog click handlers across the app compare the button code from the two-button confirmation dialog against bare numbers like 10 and 11. It is unclear which button each number means, and the meaning can drift from the dialog's own definition. Callers should refer to the buttons by name.

In SnapCheckActivity, two TwoButtonsDialogFragment.OnClickListener callbacks switch on `which` and act only for `case 10`. One adds a new SnapCheckSpecModel. The other deletes the last extra spec's photo files and drops its row. The literal 10 means nothing to a reader, and it silently depends on whatever the dialog passes for its first button. The same pattern repeats in other activities with `which == 10`, and one place uses `case 11`. I want the dialog class to own these codes, as `Which_Button0` and `Which_Button1`, with every caller referring to them.

For this change to be behavior-neutral, Which_Button0 must equal 10 and Which_Button1 must equal 11. It also has to be a compile-time constant so it is legal as a switch case label. I need to confirm that in the dialog class. The comments that still say "which == 10" should probably be reworded. A test should check that the first button fires with Which_Button0 and that the spec add and delete paths run only on that value.